The vendor trade handler takes the client's word for everything. When buying, the server grants whatever item the packet names at whatever price the packet carries. When selling, it pays whatever amount the packet states. It also accepts these packets for any entity ID, even when the player has no vendor screen open. As a result, a modified client can mint bits or items at will.

Trades should only work with the vendor whose screen the player has open, and only for goods that vendor actually stocks. A purchase should give exactly one item at the vendor's own buy price. A sale should pay the vendor's own sell value for the stack in the sell slot.

Right now `handleServer` in `PacketExchangeItems` looks up the digimon by `entityid` straight from the world, with no check. For function 0 it compares the bits against the client-supplied `amount`, deducts that amount, and adds the client's `item` stack as sent, at any count. For function 1 it credits `amount` if slot 8 of the digimon's inventory is non-empty, then clears the slot. Nothing ties the item, the price or the target to the vendor the player is actually trading with.

I will derive everything on the server instead. The digimon comes from the player's open container, which must be a `ContainerVendor` whose digimon matches `entityid`; otherwise the packet is ignored. The price comes from `VendorSaleValues.VendorTypes`, looked up by the registry path of the item, upper-cased with `Locale.ROOT`. For a buy, the item looked up is the one requested; for a sell, it is the stack in slot 8. If the item has no type, nothing happens.

A buy also requires that one of slots 0–7 holds that item. It deducts `getBuyValue()` and gives a fresh single-count stack. A sell pays `getSellValue()` times the count in slot 8. I considered keeping `amount` and only validating it against the table, but ignoring it is simpler and removes the mismatch case entirely. Separately, `PacketDigimonInventory` needs a null guard on the digimon lookup. I also want to look at the vendor branch there, which seems to fall through after `openGui`; an early return is probably right.

The tests should first open the vendor through the "What do you have for sale?" dialogue. For buying, they should stock the vendor, then try an item it doesn't sell and a too-small balance, and expect nothing to change. At exactly 5 bits with a requested count of 64, the player should get exactly one apple and be left with 0 bits, assuming apple's buy value is 5. For selling, a sale before the screen is open must do nothing and leave slot 8 intact. Once the screen is open, a sale claiming 1000 should still pay the 6 that three apples are worth. A second sale on the now-empty slot should change nothing.